The device list screen's view model is not set up like the app's other screens. The dependency-injection framework cannot create it through the standard view model path, and it reads bonded devices from the repository in a way that no longer matches how the repository exposes them. It should be injectable and should compile against the repository as it now stands.

DeviceListViewModel has an @Inject constructor that takes a DeviceListRepo. It has no Hilt view-model annotation, so Hilt's view-model factory probably cannot hand it out. Every sibling view model (Login, Messages, Stats, Settings and others) gets the same annotation, so I add @dagger.hilt.android.lifecycle.HiltViewModel here as well. I keep the fully qualified form the others use rather than adding an import. loadPairedDevices currently calls deviceListRepo.getBondedDevices(). The repository side appears to expose this as a Kotlin property now, so the call becomes deviceListRepo.bondedDevices. That matches how other view models are switching between accessor calls and property access.

The filtering must stay exactly as it is. Devices with a null name are dropped, only names starting with "VMS" are kept, and a null result from the repo passes through as null because of the safe calls. A test should pin down these three cases: a null repo result gives null, unnamed devices are excluded, and the prefix match keeps only "VMS" names. Whatever host activity or fragment obtains this view model probably needs to be an Android entry point. That still needs a look.